The repository code brings RxJava types in under meaningless aliases such as ew7 for Observable and f1a for Single, while the Flow import also uses an alias (aj4). Every public signature in KamereonRepository, and in sibling repositories, view models and use cases, therefore reads as ew7<…> or f1a<…>. Nobody can tell at a glance what a method returns, and comments even mention "the ew7 return type". I want these files to refer to Observable, Single and the other Rx types by their real names, with no change in behaviour, so the code can be read and reviewed.

Right now KamereonRepository imports io.reactivex.Observable as ew7 and io.reactivex.Single as f1a. Those aliases then appear throughout the file. They sit in return types such as getLockStatus, getEngineStatus, postRemoteServiceOrder and the two getHvacSchedulePhase2 overloads. They also sit in factory calls like ew7.fromCallable in the SRP enrol, sets and service-order methods, and in ew7.just, which re-emits the single poll result in the send-to-car method. Nothing is wrong at runtime. An import alias is purely a compile-time name, so the bytecode and the public API are identical either way. The problem is only readability. Why the names are ew7 and f1a is unclear, and they carry no meaning.

The simplest fix is to drop the "as" clause and import the classes plainly. The file does not seem to import another Observable or Single that would clash, so no alias is needed. I considered fully qualifying io.reactivex.Observable at each use, but that is noisier than a plain import. The flow import aliased as aj4 is a different case. It does not show up in any signature I'm touching here, and its alias probably exists because it could otherwise be confused with other Flow-like names. I'll leave it alone rather than widen the scope.

The pattern is not limited to this file. ChargeRepository uses the same ew7/f1a aliases. GetHvacSchedulePhase2UseCase aliases Single as ug7. IviCarHeaderViewModel aliases Schedulers, DisposableObserver, ConnectableObservable and Observable as hl8, sd2, tc1 and w66. CarRepositoryImpl also aliases Flowable, Maybe and MaybeEmpty. Each of those files gets the same treatment: plain imports, and every use rewritten to the real name, including companion calls like Schedulers.io(), Observable.error(...).publish(), Maybe.just and MaybeEmpty.INSTANCE. Because the aliases are file-local, renaming in one file cannot break callers in another. Each file only has to agree with its own imports, so I can change them independently. The AndroidSchedulers alias eh in the view model is out of scope for this change, so I leave it.

One edge case is comments and KDoc that mention the alias. In this file the comment above the flatMapObservable call talks about "the ew7 return type". In CarRepositoryImpl a comment refers to qa7.INSTANCE. Those comments have to say Observable and MaybeEmpty, or they become misleading. I'll search each touched file for any remaining alias token after editing, in code or in comments. A leftover reference in code would fail to compile. A leftover in a comment would just rot quietly.

I also need to be careful that none of the logic moves while I rewrite the lines. getLockStatus still clears the "lock-status" cache entry before the request when forceRefresh is set. getEngineStatus does the same under "res-state". The SRP calls stay lazy inside fromCallable, so the enrolment and genA still run only on subscription. The send-to-car method still maps through firstOrError and flatMapObservable. The unchecked cast of MaybeEmpty.INSTANCE to Maybe<Car> keeps its exact form.

Since nothing changes behaviourally, compiling is the main check. Existing tests for these repositories and view models should pass unchanged. If I add anything, it would be a test that pins the laziness of postSrpSets and the enrolment path: no call into srpModuleAPI happens until the returned Observable is subscribed. A second test would check that getLockStatus with forceRefresh deletes the cache entry before the API call. Both behaviours sit near the lines I'm editing and would catch an accidental reordering.